The component classes call the base presenter's members injector by an inconsistent name and with a different name for the post-context hook in each file: injectInit, injectSetup, injectDefaults. The other injectors follow the Dagger naming pattern. The components should all use the same injector and hook names as the rest of the code, so they line up with what Dagger produces and stay easy to follow.

Today each presenter injection method in this component calls BasePresenterInjector.injectContext with the application from appComponent, then calls BasePresenterInjector.injectInit, and only after that sets the AppBasePresenter_MembersInjector fields such as the auth repository. The other components do the same thing, but only some name the hook injectSetup or injectDefaults; the rest also call it injectInit. The field and hook probably live on BasePresenter as mContext and a setupListeners method. I want this file to use the conventional BasePresenter_MembersInjector class with injectMContext and injectSetupListeners, matching how AppBasePresenter_MembersInjector is already referenced. That needs the import swap and the renamed calls.

The call order has to stay the same: context first, the hook second, repositories and DAOs after. Code reached from the hook must not see those later fields. I keep the ordering comment and change only the method name it cites. The same rename is needed in every component that injects a BasePresenter subclass, and I still need to check whether BasePresenterInjector has other callers. A test should confirm the hook sees a non-null context while the repositories are still unset.